In CameraActivity, two names make the code harder to read. The local variable holding the chosen camera index in surfaceCreated is misspelled and capitalized like a type. The picture callback field has a cryptic abbreviation that says nothing about its role. The comments that explain the asynchronous capture and the restarted preview refer to that cryptic name. I want clear, conventionally cased names, with the comments kept in sync. Behaviour must not change, and readers should be able to follow the capture flow without guessing what the names mean.

Right now surfaceCreated stores the result of CameraUtil.findFrontCamera() in a local named CammeraIndex. It falls back to findBackCamera() when the result is -1, then passes the value to Camera.open. The name has a doubled "m" and an uppercase first letter, so it reads like a class rather than a local. The Camera.PictureCallback field is called pcs. It is passed to camera.takePicture(null, null, pcs) and is mentioned in two comments: one says photoPath is set later, after the file is written; the other says the again-take-photo button restarts the preview that this callback stopped.

The fix is purely a rename. I'll use cameraIndex for the local and pictureCallback for the field. I'll also rewrite both comments so they name pictureCallback, and reflow the first one so it still wraps sensibly. I'm sticking to the names and leaving the logic alone. That means the -1 fallback stays as it is, the unhandled case where no camera exists stays as it is, and so does the null check on camera before takePicture. Mixing behaviour changes into a rename would make it harder to review. A field name like mPictureCallback would also be possible, but the rest of the class appears to use plain names such as camera and buffer, so pictureCallback fits better.

pcs is private and this is the only file being edited, so every reference is inside the class. Still, I should search the class for any remaining use of pcs or CammeraIndex, for example in onPause or release code. No test needs new assertions. The class should compile, and taking a photo, cancelling, and retaking should behave exactly as before.